The map fragment misbehaves in three ways. Starting positioning can crash if the fragment is detached before the background work asks for its context. The nearby-dealer lookup queries the same configured site for every store ID, so every result is the same dealer. The map rotation and centring observers outlive the fragment's view. All three need fixing for correct dealers and stable navigation.

When positioning state is 0 and a map is loaded, the fragment launches a coroutine on Dispatchers.IO. It calls requireContext() inside that coroutine, after the login call. If the fragment has been detached by then, requireContext() throws on a background thread. I'll capture the context on the main thread before launching and pass that value to PositionManager.callStartUsingStore. It still needs a look whether that call should keep running after the fragment goes away.

In the dealer lookup, the lambda ignores its parameter and always passes InternalCompassData.compassConfig?.site, so every iteration fetches the same site. I'll name the parameter storeId and pass storeId.toIntOrNull() ?: 0. A non-numeric ID falls back to 0, which matches the old fallback when the config site was null. A test should check that distinct IDs produce distinct getSiteData calls. The observers on model.centerMap and MapData.centerOnUser are bound to requireActivity(). That keeps them alive after the view is destroyed, and re-creating the view adds more of them, all touching binding. I'll bind them to viewLifecycleOwner instead. That requires setMapRotationListener to run after onCreateView, which I probably need to confirm.